RTC work item parsing, for both the paginated work item list and a work item's history, breaks because the XML-to-JSON helper no longer returns a Jackson JsonNode. Both kinds of parsing should keep producing the same results as before, so RTC imports keep working.

Today `parseWorkItemList` and the history parser assign the result of `XmlSerializationUtils.parseXmlToJsonNode(xml)` straight to a Jackson `JsonNode`. They then walk it with calls like `get(WORK_ITEM_KEY)`. The helper's return type has probably changed to some other JSON representation, similar to the signature shifts elsewhere in this change (string path prefixes, `map` instead of `toList`). As a result, that assignment no longer fits. I could rewrite every navigation step for the new type, but the rest of this class is built around Jackson nodes. The smallest fix is to turn the helper's result into its JSON text and read that back with the class's `JSON_READER` via `readTree`. That relies on the new type's `toString` giving valid JSON, which I still need to confirm.

`readTree` throws `IOException`. `parseWorkItemList` already declares that, and I should check that the history method's signature does too. The history parser returns an empty list before parsing in its early-exit case, so that path doesn't change. Tests should feed sample list and history XML and assert the same items, custom fields and history entries as before. They should also cover a document without a `workItem` key.